The splash screen still uses the old remote-config object and should move to the consolidated `remoteconfig` one. Its early exit for subscribers also checks whether remote config is enabled rather than whether values have actually arrived. That lets the splash skip its wait before config is ready. Also, on a cold start without the main screen, the splash should run the app's full required startup work, not only a config fetch.

Today `SplashViewModel` imports `config.RemoteConfig`, while other files are moving to `remoteconfig.RemoteConfig`, so this import has to follow. `isTimeout()` returns true when `RemoteConfig.enabled && isSubscribed`, or when `elapsedTime > maxWaitMillis`. Once `isTimeout()` is true, `startSplash` stops waiting and goes straight to `showSplashAd`. The problem is that `enabled` says nothing about whether a fetch has finished, so a subscriber can skip the wait before remote values exist. Checking `RemoteConfig.fetched` ties the early exit to config actually being loaded. The time bound stays a strict greater-than on `maxWaitMillis`, and the doc comment needs the same wording change.

In `startSplash`, when `ActivityTracker.hasMainActivity()` is false, the coroutine only calls `RemoteConfig.fetch()`. I'll call `initNecessary()` there instead, so the cold-start path does all the required setup. I still need to confirm that `initNecessary` includes the config fetch, otherwise `fetched` never becomes true and the splash always waits out `maxWaitMillis`. I also want to check that the unqualified `isSubscribed` still resolves, since `SubscribeManager.isSubscribed` is becoming a function elsewhere. A test should pin down three cases: a subscriber who is not yet fetched and under the limit gets false; fetched plus subscribed gets true; past `maxWaitMillis` gets true regardless of either flag.